In MultiUploadFlow, the overrides of offerBuffer and offerFinish call their first parameter "field", which is unclear. The value identifies which file the data belongs to, so the parameter should be named to match that. This makes the multi-part upload flow easier to read and maintain.

MultiUploadFlow overrides offerBuffer and offerFinish from UploadFlowImplV2, and in both the first String? parameter is called field. Judging by the upload flow, that argument probably carries the identifier of the file being streamed. The name "field" suggests a form field, which misleads anyone reading how buffers at a given offset, and the final part for a file under 1 MiB, are tied to a file. I am renaming the parameter to fileId in both overrides. Types, nullability, the @Throws(IOException::class) annotations and the method bodies stay as they are.

Kotlin permits a parameter name in an override that differs from the name in the parent declaration. So I don't strictly need to touch UploadFlowImplV2 or its interface. Still, I should check what they call this parameter, because Kotlin warns when override and parent names differ. I should also check that no caller passes the argument by name as field, since such a call on a MultiUploadFlow would then no longer compile. The bodies need a quick look too, in case they refer to the old name. Behaviour does not change, so no new test is needed. Existing upload tests only need to compile and pass.